When a shape is ungrouped or its children are detached, the shape model detaches position ids with a call that moves an id to offset -1, instead of taking the id out of the position table. Stale ids can then linger and be found by later lookups. Detaching should actually remove the id, consistently with the other shape-edit path.

In WPShapeModel, two places detach a shape's position id by calling doc.getPM().setPosition(id, -1). The first is the loop that removes each child via removeShapeLeafByOptimum. The second is the group-object path right after the aux-sheet update. The comment at the first says -1 makes later lookups treat the child as not placed. But setPosition moves an id; it does not take it out. So the -1 probably ends up stored as a real offset rather than a removal. ShapeEdit does the same detach and now uses clearId(id, -1L), on the same footing as the offset table's own undo edits. I want both call sites here to match that. That way a detached id is removed the same way wherever it happens.

I keep the -1 argument so the call shape lines up with ShapeEdit. A test should ungroup a group and detach children, then check that their position ids are no longer in the table. It should also check that undo restores them.